The launcher screen has owner buttons for profile, messages and push notifications, but tapping them does nothing. The owner should be able to open those pages of the maker's panel straight from the launcher. Without a preview login, the owner should be asked to sign in first. Otherwise the page should open directly, as the preview flow already does elsewhere.

Right now ScanActivity's onCreate finds the progress bar and the two preview containers and reads the stored preview code. Nothing is attached to the scanProfileBtn, scanMessageBtn and scanNotificationBtn views, so tapping them does nothing. The gating the owner needs is probably already in the existing listeners ProfileClickListener and MessageClickListener. They check BelritoApplication.instance.previewAccessToken, send the owner to CommonPreviewLoginActivity when it is missing, and open CommonPreviewWebViewActivity with a "from" extra otherwise. I will reuse them rather than write new navigation in the activity. The notification page needs a small ScanNotificationClickListener that follows the same pattern with "push_notification". I also update the class doc to name the owner's panel pages.

I should still check that the layout has all three ids and that the listeners accept this activity as their context. The test should start with no token, tap profile, and expect the login screen with "your_profile". Then it sets a token, taps messages and expects the web view with "message". Finally it taps notifications and expects "push_notification".